The check-info view model handles every network reply in inline anonymous callbacks: the options list, nickname check, book list, add-child and survey submit. That logic can only be exercised through a real request, so it is hard to test and hard to read. The page also reads the "bind prompt already shown" flag through a getter named after an English check value, which misleads anyone reading it. I want each reply handler to be a standalone unit that can be driven directly in tests. The flag should carry a clear name. What users see must not change.

Right now each request in UserInfoCheckViewModel enqueues an anonymous IJson subclass. The options and nickname handlers bridge to a suspended continuation. Each returns early when cont.isCompleted, so a late or repeated callback cannot resume twice, and a result that arrives after a timeout is dropped. The nickname failure path resumes with a NicknameCheckResult that carries only error.msg, so callers never see an exception. The book handler takes the first GradeBookData, writes the matching subject's grade book, clears and refills that subject's book list, and auto-selects the first book through selectBookLessons. It resumes true even when the subject matches no branch or the list is empty, and false on failure. The add-child handler chains into submitCheckInfo with the returned id and clears submitting only on error. The survey handler clears submitting on success.

The problem is structural. None of this can be reached without a live Retrofit call, because the logic sits inside closures. I am moving each handler into its own class that receives the tag, the two IJson flags, and whatever it needs: the continuation, the view model, and for books the subject and grade. A test can then build the callback and call onSuccess or onFail by hand. LoginViewModel shows the other option, a callback whose onSuccess and onFailed lambdas are assigned through apply. That still leaves the behaviour inside the view model and gives tests nothing new to exercise. So I am passing the model itself instead, and doing the same for the login callbacks so both view models follow one pattern.

Passing the model means the callbacks need access that is private today. submitCheckInfo is private, so I am adding a public submitCheckInfoForModel that forwards to it, and AddChildCallback can chain into it. NicknameCheckCallback is currently private to its file and has to become internal. In LoginViewModel, startCountdown needs to be public for its callback. MergeKidItem's fields become public vals so code outside the item can read itemType and kid directly. Anything else these callbacks touch, such as the book lists, the grade-book states and submitting, probably has to stay reachable too. That still needs a look in the callback files.

On the page side, I want the bind-once flag to be a plainly named state, bindShown, on the model. The page should read step, gradeDataReady, buttonEnabled, selectedIndex, nicknameInput, gradeSelection and areaSelection as properties, not through get... methods. I am also adding a loadingState for a step that is loading its books. Where it gets set probably belongs with the book fetch, and I need to check that.

The edge cases have to survive the move unchanged. The isCompleted guard must stay in every continuation callback. invokeOnCancellation still removes the tag from callMap. An empty book response still clears the books but leaves lessons and combineId alone. An unknown subject still resumes true. submitting stays true across add-child success until the survey succeeds.

Tests should pin these down. A second onSuccess after the first must not throw. onFail on the nickname path must yield a result with only the message. An empty book list must clear that subject's books and still resume true. A non-empty list must select the first book. A failed add-child must reset submitting, and a successful one must start the survey with the returned id.